Across the codebase, code that needs an Activity or Context for inflating layouts, building dialogs or reading screen size gets it from several differently named static fields on AppJumpUtil: curActivity, activityContext, currentContext. This makes it unclear which one holds the live activity. It also lets screens pick up different contexts. The Top 10 screen's header and selection dialog should take the current activity from the same single, consistently named accessor that the rest of the app uses.

Right now RaldeLiaTop10 reads AppJumpUtil.curActivity in createHeaderView and in showSelectionDialog. createHeaderView inflates either the south or the north header layout, depending on connectType. showSelectionDialog inflates the spinner popup, builds the AlertDialog, and reads the default display through the window manager to size the dialog to 70% of screen width. Other places reach for activityContext or currentContext for the same job. With several aliases, it is probably possible for one of them to be stale or to point at a non-activity context. A dialog built on a non-activity context is a risk.

I am settling on AppJumpUtil.currentActivity as the one name. It is an Activity, so it is valid both for LayoutInflater and for AlertDialog.Builder. It also exposes getWindowManager, which the width calculation needs. Keeping curActivity as a deprecated alias would be less churn, but it would leave the ambiguity in place. So I am renaming every call site instead: this class, NewsMainFragment, the news and calendar adapters, and the Kotlin StockAnalysisListPageMainFM. A leftover reference to curActivity anywhere else will surface as a compile error, which is the check I want.

This file's logic stays the same. The connectType branching, the view lookups, and the dialog sizing are untouched. Only the field name the code reads changes. One thing still needs a look: currentActivity must be assigned wherever curActivity used to be updated, in the lifecycle hooks, or the header and dialog could get a null. A test should open the Top 10 selection dialog and check two things: that it inflates and shows, and that its width is about 70% of the screen for both connectType values.